On a signed-in user's personal page, the liked list does not reflect everything the user has liked. It should list both kinds of video: an upload made by another account, and a video that comes from the content lists. Each entry should show its title and its creator's name. A like on a video should also count on that video's creator's page. Today the liked tab does not reliably cover both sources, so users cannot see or trust their likes. The behaviour needs a regression test that pins it down across both video sources.

Likes can be made from the video detail screen, PUGCVideoDetailActivity, by clicking tv_likes. The existing test in this class already checks that a like on Zoe's video shows as "1 like" on her page. Nothing yet checks the liked list on the signed-in user's own page, which is the second tab of view_pager on PersonalPageActivity. Nothing checks it for a mix of sources either. An upload comes from UgcRoutes and is owned by an account from AccountRoutes. A list video comes from ListRoutes and has a creator entry. The two probably keep their creator data in different places, so the liked list has to resolve a title and a creator name for each source on its own. The creator's like count has to pick up likes from both as well.

The fixes to the list and the count code live in other files, and I still need to trace them. In this class I will add one end-to-end test. I pick an end-to-end test over a unit test of the list adapter because the bug is in how separate stubbed services meet. The test signs in through Facebook via LoginTest. It creates account 2 ("pia") with nickname "Pia" and gives her an upload, "Pia spins on ice". It registers Kai Kite as a user and a list creator and adds list video 962, "Kite dive 2". It likes both videos, then opens the signed-in page at uid 1001 and switches to the second tab. It clicks tv_likes on the page, which probably picks the liked sub-list.

The assertions need some care. The pager text must contain both titles and both creator names. "Pia" has to come from the account nickname, not the handle. Kai's page must then show "1 like". I check Kai and not Pia because the list-video path is the new ground. Zoe's case already covers count display on a creator's page.

An edge case is timing. The likes go out over the stub server, so I call settle() after the clicks and after each tab change. That way the assertions see data that has loaded. The AccountRoutes import is the only extra this file needs.